The paginated list screens, including the unpaid promotions list, wire up pull-to-refresh and load-more through the `com.chanven.lib.cptr` library using names that say nothing about their purpose. The code overrides `a(...)` on types called `b_2` and `g`, and calls `a(boolean)` and `c()` on the frame. It is hard to tell which call ends a refresh and which ends a load-more, which makes the paging logic easy to break. These screens should use the library's descriptive public classes and methods instead. Refresh and load-more must behave exactly as they do today.

Right now `PromotionUnpayListActivity` sets a PTR handler by subclassing `b_2` and overriding `a(c_2)`, which calls `requestDataDefault(1)`. It sets a load-more listener by subclassing `g` and overriding `a()`, which calls `requestDataDefault(2)`. In the response handling it calls `listViewFrame.a(...)` after a type 2 page. That call passes whether exactly `pageSize` rows came back, and passes `true` on error after rolling `offset` back by `pageSize`. It calls `listViewFrame.c()` for type 1 on both success and error. The logic is fine. The problem is that nothing in those names shows that `a(boolean)` means "load-more finished" and `c()` means "refresh finished".

I'll move these calls onto the library's named API:
- `PtrDefaultHandler` with `onRefreshBegin(PtrFrameLayout)`.
- `OnLoadMoreListener` with `loadMore()`.
- `loadMoreComplete(boolean)` on the frame.
- `refreshComplete()` on the frame.

I could wrap the frame in a small local helper that exposes readable methods. That would only add a layer over names the library already provides, so I'll use the library types directly. Before relying on the mapping, I still need to confirm in the library that `a(boolean)` really corresponds to `loadMoreComplete` and `c()` to `refreshComplete`. Swapping them would silently leave a spinner stuck.

Behavior must not drift. The rules to keep are:
- Load-more is disabled up front when fewer than 20 entries are held.
- After a type 2 response, load-more stays available only on a full page.
- Type 2 appends to `unpaidEntities`, while the other types replace the list.
- A failed load-more re-enables load-more and undoes the offset step.

Only names change; every condition stays as written.

`PromotionIncomeActivity`, `WithdrawalsRecordActivity` and `PromotionTransactionListActivity` use the same pattern and need the same switch. `PromotionIncomeActivity` uses fully qualified names, so I'll keep that style there. Any other screen that still imports `com.chanven.lib.cptr.b.g`, `b_2` or `c_2` probably needs the same treatment, so I'll search for them.

A test should pin down these cases:
- Pull-to-refresh triggers type 1, and the refresh indicator stops on both success and failure.
- A full load-more page keeps load-more enabled.
- A short page, for example 7 rows, ends load-more.
- A failed load-more restores the offset and leaves load-more enabled.